The game screen code is cluttered with noise that makes it harder to read and review. Almost every view lookup carries an explicit cast that the compiler no longer needs. The points update goes through a pointless local alias of the profile. The play-again button is measured with a bare -2 whose meaning the reader has to know by heart. I want this code tidied so intent is obvious at a glance. The game must behave exactly as before: the same views, the same points shown, and the same button sizing.

Today, GameFragment looks up its views through getView().findViewById or getMainActivity().findViewById. Each result is cast by hand to TextView, ImageView or Button before it is assigned: the progress texts in the background loop, the new-points label, the play label, the avatar, the username and profile-info texts, the restart and play-again buttons, and the three card images. Since findViewById became generic, the target type is inferred from the assignment. These casts are pure noise. I should probably confirm that compileSdk is high enough for the generic signature on both View and the activity, since the activity-side lookups rely on it too.

The cleanup is to drop the cast wherever the result lands directly in a typed variable or field. That covers the locals and the fields restartButton, cardImage1, cardImage2 and cardImage3. I deliberately leave two casts alone. The first is the action bar title lookup. The second is the progressBar lookup that is chained straight into getIndeterminateDrawable. In a chained call there is no assignment target to infer from, so the method would resolve against plain View and not compile without the cast. Removing casts blindly there would be wrong, so the rule is "assignment context only".

In addPoints, the code copies the profile field into a local ProfileData data and then reads and writes through it. The alias adds nothing. The alias reads the field once and the direct calls read it twice, but nothing changes it in between, so calling profile.getPoints and profile.setPoints directly is equivalent. The text that follows still reads profile.getPoints() as before, so what the label shows does not change. I am not touching what that label displays; this is only about removing the alias.

The measure(-2, -2) call on playAgainButton becomes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the values passed are identical, and restartButton.setWidth still takes the measured width. The gain is that a reader no longer has to decode the literal. I need ViewGroup imported in this file. That is probably already the case given other layout work, but I should check that it compiles.

The same kind of tidying is going in across the sibling fragments, so this file should match their style. Those fragments return inflater.inflate directly from onCreateView, use generic iterators, and get clearer names: clientId, json, isChecked, builder. Here I keep it strictly to the view lookups, the alias and the magic number. I am not restructuring the anonymous click listeners, the try block, or the progress loop with its randomBetween sleep and maxFlowWaitMs setting. Mixing behavioral edits into a readability pass would make review harder.

Since nothing should change at runtime, the real check is that the project compiles and the game screen still works end to end. The progress percentage and text must update during the fake flow. The new-points label must appear and shake with the same number as before. The finish screen must show the avatar, username and profile info when profile info exists. The restart button must match the play-again button's width, and each card must still flip on tap. A UI test that taps the cards and asserts the button widths are equal would catch any wrong view type or a lookup that no longer resolves.